Server addresses are hard-coded as string literals throughout the Android app. The image base URL and every servlet endpoint repeat the same host and port in many activities, fragments and tasks. Moving to another server means hunting down every copy, and a missed one silently breaks that feature. We want one shared place to set these addresses.

In PublishedActivity, the image base URL is written straight into the seed of AppConfig.currBlogPic, with a trailing "?". The blog post request is also built with a literal PostBlogServlet URL. The same host prefix appears in WholePictureSaveAsynTask, LeftAttentionActivity, AddFriendActivity, GroupListFragment, WeakHomeGroupFragment and StudyCircleAdd, and probably in files I still need to grep. The cause is plain duplication. I could hoist a private constant in each class, but that still leaves many places to edit. So I am putting the image base and each endpoint into a ServerConfig class in the config package, and every call site references it.

The one subtlety is the image prefix. The comment says onResume parses the buffer and its whole text goes out as contentImages. So SERVER_IMAGE_NAME has to end in "/images/" exactly as the literal did, and I only append "?" here. A test should check that the seeded buffer text is unchanged. It should also check that each endpoint constant matches the literal it replaces.